Caught exceptions across the app get reported through several different helpers: `ErrorReporter.reportError`, `ErrorReporter.report` and `ErrorReporter2.reportError`. Because of that, error reports come out inconsistent and are hard to follow. Every caught exception should go through one single reporting entry point instead, starting with ChatManager's catch blocks.

Three catch blocks in ChatManager still call `ErrorReporter.reportError(e)` today. One is in the image-send failure path, next to `SendFailureTracker.trackSendFailure(-1007, e)`. Another is in the -1009 path, which also marks the message failed in `ChatRepository`. The third wraps `fillSenderInfo`. Each of them sits beside `ErrorLogger2.report(e)`. Other modules mix `ErrorReporter.report`, `ErrorReporter.reportError` and `ErrorReporter2.reportError`. I'm moving everything onto `ErrorReporter2.report`, so each call site needs its own fix, and Kotlin files also need their `common.ErrorReporter` import changed to `app.player.ErrorReporter2`.

I'm keeping the `ErrorLogger2.report` calls, the failure tracking, the status updates and the event posts as they are. Only the reporter call changes, so the order of side effects in each catch stays the same. I still need to check whether ChatManager already imports `ErrorReporter2`. A grep for any remaining `ErrorReporter.` or `reportError` callers should come back empty. A test should force an image-send failure and check that the message status still turns to failed and that `ChatMessageStatusEvent` is still posted.